The ad overlay's countdown refresh and its error state cannot be triggered from outside the ad view class, so they can only be reached indirectly through full playback. Both should be callable directly from the same package, such as from tests, without becoming public API.

In the ad view, updateCountdown reads the playing position through the listener and rewrites the counter. With no listener it leaves the text unchanged. showError makes closeView visible and hides detailText and volumeButton. Both methods are private, so the only way to exercise them is through a real player driving the view. That is awkward and makes the null-listener case hard to reach. I'll relax both methods to package-private rather than public. That keeps them out of the widget's public surface while letting code in the widget package, probably tests, call them. The player view lives in a different package, core, so this does not give it access; it still has to go through whatever public entry points the ad view already offers, and I should check that.

Tests should pin down the following. A null listener leaves the counter text as it was. With a listener, the counter follows the reported position. After showError, closeView is visible and detailText and volumeButton are gone.